The XtStream serializer talks to its CompositeEncoder through two short, unclear methods: `y(descriptor)` for the "encode defaults?" check and `p(index, value, descriptor)` for writing the int stream id. Neither reads like the kotlinx.serialization API, the argument order of `p` is unusual, and the defaults check never says which element it is asking about. The class doc comment also refers to `y(descriptor)`. I want serialize to use the standard CompositeEncoder methods, asking per element, with the doc comment matching. Field omission and default behaviour must stay exactly the same.

Right now serialize opens a structure on the descriptor and then writes nine elements, indices 0 through 8. Each one is guarded by `output.y(descriptor) || value differs from its default`. The comparisons are: streamId against 0, name against the empty string rather than null, and the seven nullable fields against null. The int element is written with `p(0, value.streamId, descriptor)`, which puts the index and value ahead of the descriptor. Nothing in that call or in `y` names the real encoder operation, and `y` takes no element index at all. As a result every element asks the same question, and the reader has to work out what the method means.

The fix is to call the library API directly. The guard becomes `shouldEncodeElementDefault(descriptor, i)`, where i is the index that element is written under, and the int write becomes `encodeIntElement(descriptor, 0, value.streamId)` in the normal argument order. I considered putting the existing short-named shape behind an adapter that forwards to the real encoder. That keeps the current call sites, but it has to invent an index for the defaults check, probably always 0. The library's encoders probably ignore the index today, but a custom encoder that answers per element would get the wrong question. Calling the real methods with matching indices avoids that guess and leaves nothing to translate.

The per-element default comparisons must not change. If a comparison changes, an omitted field would decode to something other than the constructor default. The empty-string check on name is the subtle one, so its comment stays. The doc comment above serialize needs its `y(descriptor)` mention replaced by `shouldEncodeElementDefault`. XtUserDetails has the same pattern: an int auth field written through `p`, plus four nullable strings. XtUserInfo compares its nested objects against freshly built defaults. Both should get the same conversion with their own indices so the serializers stay consistent. Other serializers that use these short names still need a look.

For tests, I want to encode an all-default XtStream with encodeDefaults off and confirm every element is omitted and that it decodes back to an equal object. With encodeDefaults on, all nine elements should appear. A stream with a non-zero id, a non-empty name and a few non-null fields should write exactly those fields and round-trip. A custom encoder that records the index passed to shouldEncodeElementDefault would confirm that each element asks about its own index.